The view-binding classes look up their child views through several different home-grown helpers, each with a name like ChildViewFinder but living in different packages and called differently. All bindings should use the same standard AndroidX lookup instead. That keeps them consistent and easier to maintain.

In InflateMarketBrandBinding, bind looks up flLayer, ivImage and tvName with viewutil.ChildViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when one is null. Other bindings do the same job through views.ChildViewFinder.findChildView or util.ChildViewFinder.findChildViewById. Having several near-identical helpers in separate packages is the real problem. They could drift apart in behaviour, and each one is an extra dependency to keep in step. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view-binding code uses, so I switch every binding to it rather than picking one in-house helper to standardise on.

The swap only touches the import and the call. The explicit casts, the id assignments and the null checks that lead to the missing-id path stay as they are. I still need to check that the viewbinding artifact is on the classpath, and that no other code depends on the old helpers, before deleting them. A test should bind a layout that is missing one required id and confirm bind still fails the same way, then bind a complete layout and confirm every field is filled in.